In the collage fragments' image popups, the local variable names for the popup buttons no longer match what the buttons do. The view with id `delete` actually opens the photo editor, and in CollageFourtyThree the cancel button is held in a variable called `media`. The names should describe each button's real role so readers aren't misled.

In CollageFourtyThree's popup setup, the view found by `R.id.delete` is stored in `delete` and given an `EditClickListener`. The view found by `R.id.cancel` is stored in `media` and given a `DismissClickListener`. Neither name fits what the button does, and `media` is unclear. The same mismatch appears across the other collage fragments. In CollageFifty it is worse, because the `open` view sits in a variable called `edit`. I am renaming the locals in all of them to `edit`, `cancel` and `open` (or each file's existing prefix style) to match their listeners.

I am leaving the layout id `R.id.delete` alone. Renaming it would mean touching the shared popup layout and every `findViewById` call, and the other fragments' references to it would still need checking first. This is a rename of local variables only, so nothing changes at runtime. A test that taps each popup entry and checks it reaches the gallery, the editor or dismisses the popup would keep the wiring fixed.